Several integration test classes each carry their own private helper that uploads a CSV table and creates a list view over it. Most also carry their own copy of a helper that pulls one field's values out of a page of rows. The copies have already drifted: the view name differs between them, and the CSV is baked in at some call sites and passed in at others. The tests should share one way to get a list view over given CSV content, so that new tests stop copying it.

In this scheduling test, the private `listView(browser, table)` uploads the fixed rows "region,amount\nEast,10\nWest,32\n" with `browser.uploadTable`. It then posts an ajax "create" to /view with name `table + "_list"` and label `table`, and returns the "viewId". The list and chart test has a near twin that names the view after the table and always uses SALES. The mashup test takes the CSV as a third argument. The published-view test inlines the same post. Each of these classes that uses `column` also has its own copy of it. The duplication is the problem.

I'm moving this onto the test client as `browser.listView(table, csv)`, with a static `EmbeddedServer.column`, instead of a shared base class. Every caller already holds an `EmbeddedServer.Client`, and the tests differ only in table name and CSV. Callers here pass the CSV explicitly, so both tests keep their East,10 and West,32 data. One edge case: the shared helper may name the view differently than the old `_list` suffix. Neither test in this file reads the view name, as far as I can tell; they use only the returned id. The schedule's published name "sched_mail_pub" is separate. I still need to check that the chosen view name cannot collide with another table or view created in the same embedded server.

The other test classes switch to the shared helpers, and imports that are no longer used go with them. Both tests here should still pass unchanged. The mail test still expects each recipient to get the published link. The trend test still expects every snapshot to read "East=10 West=32", which pins down that the CSV reaches the table intact.